GameCanvas has six static byte fields named unusedByteA through unusedByteF, but they are not unused. The game loop relies on them to remember which state to go back to when the player leaves a sub-screen: options/sound, how to play, help, the play menu, language and ranking. The pause handler in the MIDlet also reads one of them. Because the names say "unused", anyone tidying the code could delete them and break menu navigation. Give these fields names that say what they hold, with no change to gameplay, navigation or pause behaviour.

Each of these fields works as a per-screen return address. In the main menu handler, every option stores 1 into its own byte before moving on. Option 0 sets unusedByteD and goes to state 9. Option 1 sets unusedByteA, saves soundEnabled into soundBackup, and opens the sound options. Option 2 sets unusedByteE and opens state 11 for language. Option 3 sets unusedByteF and opens state 12 for ranking. Option 4 sets unusedByteB and opens state 3 for how to play. Option 5 sets unusedByteC and opens state 4 for help. When the soft-right key or the confirm path is used on those screens, the code sets state or nextState from the matching byte, so the player goes back to wherever they came from.

unusedByteB is the least trivial one. The pause menu's "Como jogar" entry stores 7 in it before going to state 3. The how-to-play exit then checks whether the restored state equals 7. The sound-player condition near the top of the loop treats state 3 differently depending on whether this byte is 1. GameMidlet.pauseApp reads it too, choosing state 26 when it is 1 and 28 otherwise. So this byte decides more than the back target: it also tells the game whether how-to-play was opened from the main menu or during a game. "unused" badly misdescribes it.

The fix is a straight rename with names tied to each screen: soundReturnState, howToPlayReturnState, helpReturnState, playMenuReturnState, languageReturnState and rankingReturnState. I also thought about merging them into one return-state variable, or a small stack, because the code clearly follows a "remember where to come back to" pattern. I am not doing that. The bytes are written on entry and read on exit at several points, the how-to-play byte is read from outside the loop, and a shared slot could behave differently if one screen is entered from inside another. A rename keeps the byte type, the static storage and every stored value (1 and 7), so behaviour stays the same.

There are several references to update. In the game loop: the sound-player condition, each main-menu case, the how-to-play and help exits, the pause menu's how-to-play entry, the play-menu back path, both exits from the sound screen (cancel, which restores soundEnabled, and confirm), both exits from the language screen (cancel, which restores menuIndex from savedMenuIndex, and confirm after loadLanguage), the ranking exit, and the two later back-key handlers that use the help and how-to-play bytes. Outside the loop, the field declarations in GameCanvas and the check in GameMidlet.pauseApp need the new names. These are public statics, so any leftover reference fails to compile. I should still search the project for the old names to be sure none remain.

A naming slip matters here. The help byte is read at two points and the how-to-play byte at several, and crossing them would send the player to the wrong screen without any compile error. I will check that every read uses the same field its screen's entry point writes, and that the language and sound screens keep their own bytes.

A test should show that navigation is unchanged. Enter each of the six screens from the main menu and back out, and check that the player returns to the main menu. Open how to play from the pause menu and check that backing out returns to the pause flow through the state-7 path. Pause the MIDlet while on the how-to-play screen from each entry point, and check that it maps to 26 or 28 as before. Finally, check that sound is handled the same way on the how-to-play screen in both cases.